On the team commission screen, two things go wrong. When loading the next page of the list fails, a later load-more skips the failed page. Switching between the start and end date tabs in the date picker doesn't move the wheel to the chosen date. Both should work.

The request's failure callback shows the message, notifies the adapter and stops the refresh and load-more spinners. It never rolls back the page counter, which was already advanced before the call, so the next load-more asks for the page after the one that failed. I want to step the field back by one when the failed request was for a page above the first. I also only want to do it when the field still equals that request's page, so a stale failure arriving after a refresh or a newer request doesn't clobber the current value. Page 1 is left alone. A test should pin down that after a failed page 2 the next load-more requests page 2 again.

In the radio group listener, setDate is called on timePickerBuilder. The builder's date probably only applies when a picker is built, so the already-shown pvCustomTime never moves. Calling setDate on pvCustomTime updates the visible wheels directly. The ParseException handling stays the same.